The factory classes in app.di2 pull their provider interface, Preconditions and Provider from several different homegrown packages (factory, injection, di, provider, provision, inject). They should all use Dagger's own types, so the generated graph agrees and the package builds consistently.

SingleFactory supplies a MessageSink<ObservableResponse> from RelayModule.asAlertOutput, using a Provider<CheckoutViewModel>. Today it implements factory.InjectProvider and imports factory.Preconditions and provider.Provider. Some of its sibling factories use injection.*, di.*, provision.* or inject.* for the same roles. This scattering is probably why these classes don't line up with what Dagger's component code expects. I'm not adding adapters or a shared alias. Instead I'm pointing each file straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That is the type set Dagger-generated factories normally use.

Only imports and the implemented interface change. The module field, the provider field and the class's generic type stay the same. The get/provide bodies probably need no edits, but I should check that they only rely on methods Factory and Preconditions actually offer, such as checkNotNull. The same swap is needed across every factory in app.di2, and I still need to find any remaining references to the old packages. A compile of the component, plus a check that SingleFactory resolves through the graph, pins the change down.